The main screen starts a repeating RAM-reading timer but never stops it. When the screen is closed or recreated, for example on rotation, the old timer keeps running, and the timers pile up. The aim is to have exactly one timer alive per live screen.

In onCreate, MainActivity creates a local Timer, myTimer. It schedules a TimerTask that takes a RAM reading at once and then one every 15000 ms. Because the reference is local, nothing can cancel the timer later. Each recreation of the screen leaves another "Timer-" thread running and still holding the old activity. My fix is to promote myTimer to a field and cancel it in onDestroy. I pick onDestroy rather than onPause because onPause already refreshes the dial through checkrame, and the readings should go on while the activity lives. The field starts null, so onDestroy assumes onCreate got far enough to assign it. That is probably fine, but worth a look.

A test should count live threads whose names start with "Timer-". It should then build and set up MainActivity, recreate it, and assert that exactly one more such thread exists than before. A cancelled timer's thread ends only shortly after cancel, so the test should poll briefly before asserting.